An installation can be credited without actually happening. The install screen listens for the "Package_added" hand-off as an ordinary broadcast, so another app can send one with any package name and have it reported. Only the app's own hand-off should count.

A few other problems make install reporting unreliable. Sending a report twice repeats old parameters. A server reply that arrives after the user has left the screen tries to show a dialog on a finishing activity. A reply that cannot be parsed fails silently and blocks further installs from being handled. The user should get a clear message, and retrying should work.

InstallActivity registers installReceiver with the plain registerReceiver for the "Package_added" action. PackageReceiver catches the system PACKAGE_ADDED event and re-sends it with context.sendBroadcast. Because both ends use the global channel, any app's "Package_added" intent reaches installReceiver and is reported. I could try to check the sender or add a permission, but the hand-off never needs to leave the process. Moving both ends to LocalBroadcastManager removes the outside path. That means registerReceivers and both unregister sites must use the same LocalBroadcastManager instance, since unregistering through the activity would not match. PackageReceiver must send through it as well. The system PACKAGE_ADDED registration stays as it is.

The reporting task appends to the shared keys and values lists on every send and never clears them, so a second attempt carries stale entries. I'll clear both before adding. In the reply handling, the dialog is built and shown even when the user has already backed out. I'll guard the show with isFinishing() but let the rest of the handling, such as the success toast, still run. In the JSONException branch the code only prints the trace. canHandleInstall probably stays false, so later installs are ignored. I'll reset it to true and show a "Server reply could not be read" toast. That runs where the dialog is shown, probably on the main thread. The sibling activities get the same list clearing and parse-error toasts.

Tests should pin down two things. First, a foreign "Package_added" broadcast sent before the real install leaves no entry for that fake package on the server, while the real install is still credited. Second, with the task held back, pressing back and then releasing the reply still shows the "Your install is counted" toast but creates no alert dialog. The old assertion on the app's global broadcast list can't hold once the hand-off is local, so it goes.